The generated database class and the DAO classes are hard to read because their local variables and parameters carry meaningless or misleading names. The invalidation tracker is built from two maps called only by their type and a counter. The type-converter lookup stores an empty list under a name suggesting a DAO "provider kind". The DAO constructors take the database as `dbConnection`. `updateStatus` takes `first`, `second`, `third` and `time`. I want names that say what each value is, so a reader can follow the code without tracing every call. Behaviour must not change.

In `createInvalidationTracker`, two empty `LinkedHashMap`s named `linkedHashMap` and `linkedHashMap2` are passed to `InvalidationTracker` ahead of the six table names. By their position in that constructor they are probably the shadow-table map and the view-tables map. I am naming them `shadowTablesMap` and `viewTables` so the call reads as what it configures. In `getRequiredTypeConverterClasses`, the result map is just `linkedHashMap`, and the shared empty list is called `daoProviderKind`. That name is wrong: the value is the list of required converters for each DAO class, and it is empty. I am renaming the map to `converters`, the list to `noConverters`, and the first `KClass` to `recordingDaoClass`.

I am only renaming. Restructuring, such as building the map in a loop over the six classes, would make the method look unlike the rest of the class and add risk for no gain. The one empty list still goes under all six keys. The six table names stay in the same order, and the two maps still reach the tracker in the same positions. Neither existing comment contradicts the new names, so both comments can stay.

The same cleanup goes into the DAO-side classes. The constructors of `AppDaoProvider`, `MarkerTurnPruner`, `MarkerTurnDao` and `RecordingDeleter` take a `RoomDatabase` named `dbConnection` but store it in a field called `database`, so the parameter should match the field. In `RecordingDeleter.updateStatus`, the parameters `first`, `second`, `third` and `time` become `status`, `response`, `error` and `updatedAt`. They are forwarded to `RecordingStatusHub` in the same order, so the arguments are unchanged. Other files that need the same treatment still need a look.

Since nothing should behave differently, a test should pin down the observable results. The tracker should cover exactly the six named tables. The converter map should hold the six DAO classes in insertion order, each mapped to an empty list. A call to `updateStatus` should still write the status, response, error and timestamp into the right columns, which guards against a swapped argument.